The colour-mode fallback and dp-conversion helpers from the decode utilities are called in mixed styles. Some callers import them as loose top-level or extension functions, while others already go through the utilities object. Callers should reach these helpers in one consistent way, so the imports stay uniform and easy to follow.

In this adapter, the text-colour fallback calls `getOrZero()` as an extension on the nullable `colorMode` from `DHApplication.getInstance()`. It uses the result to index `ThemeColors.color_text` when `item.color` is null. Other classes do the same with a bare `getDp` import, and at least one of them already imports `DecodeUtils` next to the loose `getDp`. I want every caller to go through `DecodeUtils`, so I'm replacing the `getOrZero` import with `DecodeUtils`. The call becomes `DecodeUtils.getOrZero(...)`, taking the nullable mode as an argument.

The behaviour should stay the same. A null instance or null mode still gives index 0. I only touch call sites of `getOrZero` and `getDp`. Other extensions such as `getAvatarImage`, `rightMargin` and the theme setters keep their own imports. I still need to check that `DecodeUtils` exposes `getOrZero` with a nullable parameter, and that any remaining callers of these helpers elsewhere use it too. A test should confirm that a null colour mode still picks `color_text[0]`.